The shared fragment base class that many screens, including PayOrderCreateFragment, extend is named h30, and its three overrides are i(), j() and k(). These names say nothing about their role. That makes the fragments hard to read and easy to get wrong. Give the base class and its hooks descriptive names so each subclass's intent is obvious.

Today PayOrderCreateFragment extends h30 and overrides three hooks. i() returns the binding variable pairs, here variable 2 bound to the lateinit adapter. j() returns the layout resource R.layout.fragment_pay_order_create. k() hands back the view model as an AbstractViewModel. Nothing in those names tells a reader that one supplies data-binding variables, one supplies the layout and one supplies the view model. The comments in sibling fragments about assigning lateinit fields "before i() or k()" show how opaque the names are. I want to rename the class to BaseViewModelFragment and the hooks to getBindingVariables, getLayoutId and provideViewModel. I considered leaving the old names and documenting them, but that keeps the confusion at every call site.

This is a pure rename, so behaviour should not change. The bodies stay identical, including the lateinit adapter read in the binding list. Every subclass has to move together: RecoveryPhrase, Verification, PayrollEmployerEmployeeDetails, TransactionDetails, SettingsMain and others. That includes internal calls like k() in TransactionDetailsFragment and comments that mention the old names. The base class definition itself needs the matching renames too. There is no new behaviour to test, so the check is that the project compiles and each affected screen still inflates and binds as before.